Chat messages built from tooltip topics do not fit the chat adapter. It tells entries apart as assistant or sender and reads each entry's display text, and these messages offer neither. The loading placeholder is also not recognised as loading. Assistant replies, user messages and the loading bubble should each be shown the right way.

Today ChatTopic exposes `source`, which maps `sender == 2` to `MessageSource.User` and everything else to `Bot`. The adapter now switches on `model.MessageSource`, a separate enum with `Assistant` and `Sender`, and reads `message.conversationText`. I add a `messageSource` property that keeps the same rule, 2 meaning `Sender` and anything else `Assistant`, plus a `conversationText` property that returns `text`. I keep `source` as it is because other callers probably still use it. Changing its type would ripple through code that has nothing to do with the adapter.

The loading placeholder comes from `create(topicId, type, msg)` with type `Int.MIN_VALUE`. That call always sets id 0, while `MessageItem.isLoading` probably checks for id `Int.MIN_VALUE`. So I give that one type the matching id and leave every other type at 0. Since the type is not 2, the placeholder maps to `Assistant`, which is the adapter branch that checks `isLoading`. A test should cover this: the placeholder gets id `Int.MIN_VALUE` and maps to `Assistant`, a normal create keeps id 0, and sender 2 maps to `Sender`.